The editor activity's code is hard to read because of poor local names. There is a misspelled field, `haiev`, for the hair panel. The title TextView is called `textVv`. Listener parameters are named `arg0`, `arg1` and `arg3`. Catch variables are all `e2`. Sticker variables are `sticker_text` and `stickerView_view`, and the first suggests text stickers even though it holds bitmap stickers. Please rename these to clear, conventional names so the sticker, panel and result-handling logic is easier to follow and maintain. There should be no change in behaviour.

The activity holds three panel views: `slider_my_view`, `colorv`, and a hair view stored in a field spelled `haiev`. That field is looked up from `R.id.hairview` and hidden whenever the slider or color panel is shown. The typo makes it look like something other than the hair view, so I'll rename it `hairv`. That pairs with `colorv` and still reads as the hair view. Every use sits inside this class, in the declaration, the `findViewById` assignment and the two `setVisibility(View.GONE)` calls. Since the field is package-private I should still check that nothing else in the package refers to it. The task asks for no change in behaviour, so I expect nothing does.

The title TextView, `textVv`, is only used to set the Avenir typeface. I'll call it `title`, which says what it is. For the anonymous listeners I'll use Android's conventional parameter names. The click handlers on `BtnBack` and `BtnSave` take `v`. `onItemClick` takes `parent`, `view`, `position` and `id`. None of these bodies reads those parameters except `position`, which already has a good name. So renaming them is purely cosmetic, and no outer name is shadowed that the bodies rely on.

In the result handling there are five near-identical try blocks, one for each of `Utils.s1` through `Utils.s5`, and each catches `IOException e2`. Nothing named `e` is in scope there that could clash, so I'll use plain `e`. Each catch clause has its own scope, so reusing the name five times is fine. I'm not restructuring those blocks, for example by looping over the five slots. That would change control flow around `Utils.positions++`, and this change should stay a rename.

`addStickerView` creates a `StickerViews` named `sticker_text`, but it takes a `Bitmap`. The name wrongly suggests text stickers, so I'll call it `sticker`. The anonymous `OperationListener` captures it as a final local in `onDeleteClick`. That method reads `mViews.indexOf` before `mViews.remove` to keep `BitArray` index-aligned. The rename keeps that order exactly. The `onEdit` and `onTop` parameters, and the `setCurrentEdit` parameter, become `stickerView` instead of `stickerView_view`. Inside `onEdit` and `onTop` the parameter must not be confused with the captured `sticker`. The two now have distinct names, which is actually clearer than before.

I also have to make sure the new names don't collide with fields. If the class had a field named `title`, `sticker` or `stickerView`, the locals would shadow it. That would still compile but could confuse readers, so I'll search the file for those names before settling on them. I'm leaving the existing comments alone, since they describe behaviour that stays the same and none of them mentions the old names.

No behaviour changes, so no new test is really needed. What should hold after the change is that the project compiles and the editor flows behave as before. Showing the slider or color panel should still hide the hair view. Deleting a sticker should still remove the matching `BitArray` entry. Bringing a sticker to the top should still keep `mViews` and `BitArray` in step. If instrumentation tests exist for delete and reorder, running them is the sensible check.